Screens and helpers across the app (Theme1MainActivity, the search filter, address chooser, settings, web and loyalty fragments, and the preview config gate) get the database through the unclear class `io.realm.m0_2` and its method `Q()`. They should use the standard, readable Realm default-instance accessor, with unchanged behaviour.

Today every config or account lookup, such as `AccountStore.findConfig` and `AccountStore.accountForToken`, receives its Realm from `m0_2.Q()`. Nothing in that name says what it returns, so a reader cannot tell at the call site which database the config comes from. In Theme1MainActivity, `refreshView` passes the collection ids from that config into `ShopifyRequests.fetchInBatches`. I will use `Realm.getDefaultInstance()` instead, because these callers only ever want the default Realm and that is the documented call for it. I will not add a new wrapper, which would just be another indirection.

This only holds if `m0_2.Q()` really returns the default instance and not a custom configuration. That probably needs confirming before I swap every call. The same import and call change has to go into each file that still uses `m0_2`, so nothing is left pointing at it. A test should show that config lookups, and the `refreshView` batch fetch, give the same results as before.